Several persistence tests need a DataStoreFactory that hands back one pre-built store every time. Each of them spells this out as its own anonymous inner class, which adds noise and makes the tests hard to read. The tests should say this briefly, in one shared way.

In MemoryStoreTest, changeIsKeptInMemoryForANewLayer builds a MemoryStore. It then wraps it in an anonymous DataStoreFactory whose create() returns that same instance, so the store has to be final. PersistenceLayerTest.foreignDataCannotBeLoaded does the same thing inline for a FileStore. The two copies are identical except for the store's type. PersistenceLayerTest already holds shared static helpers such as newLayer, register and announce, and the memory test imports them statically. So the natural fix is one more public static helper next to the others. It takes a DataStore and returns a factory that always yields it. A generic base class or a lambda would not fit the existing style as well.

Once the helper captures the store, neither local variable needs final. MemoryStoreTest then imports the helper and no longer needs its DataStore import. The helper must return the very same instance on every create(). The memory test relies on that to show state surviving into a new layer, so that test covers the behaviour already.